The child guide on the question form has no way to leave it. Users who open the guide are stuck until they register a child. The guide needs a back button, which returns to no answerer status, and a skip button, which continues the form without a child. Both buttons should show and hide together with the guide.

AbstractQuestionBinding exposes the form's views as public final fields assigned through a long positional constructor, such as requiredMyBirthday, toolbar and titleText. The guide's back and skip buttons exist in the layout as child_guide_back_button and child_guide_skip_button, but the binding has no fields for them. So QuestionFormBinding cannot toggle their visibility, and nothing can wire clicks to the view model's new onBackButtonClicked and onSkipButtonClicked. I could add two more positional parameters. That would ripple through every subclass constructor call and the generated-style argument ordering. Instead I add two @NonNull Button fields and assign them in the constructor with root.findViewById.

One edge case: findViewById returns null if a layout variant lacks these ids, which would break the @NonNull contract. I need to check that every layout this binding inflates contains both buttons. QuestionFormBinding then sets both buttons to childGuideVisibility in the same flag block as requiredDueDateOrChildBirthday. A test should pin down that the buttons follow the guide's visibility, that back resets answererStatus, and that skip brings the normal actions back.